The sprite skin's slot-image calls have names that read like speed and animation setters. Code like `rowSkin.setSpeed(2)` is really about which image sits in slot 2. Every caller should say what it does: clear a slot's image, then put a new one in. That keeps arena rows, icons and similar widgets readable and less likely to be misused.

In the arena refresh callback, each row's `SpriteSkin` first gets `setSpeed(2)`. Later, on the branch that fills in the power label, it gets `setAnimationNamed(2, iconPath)`, with the icon path built from 1000 plus the block length. The argument to `setSpeed` is always the same index that the following `setAnimationNamed` uses. That holds here and in the arena window, helper panel, skill panel, home screen, HUD, tooltip and the other binders. So the first call is probably a reset of that image slot before it is refilled, not a speed change. The Chinese comment in the reward binder says "set animation speed", which shows how misleading the current name is.

I will rename the pair to `removeImage` and `putImage` in `SpriteSkin` and at every call site. Fixing only this file would leave the API half-renamed. I will leave `setAnimation(0/1)` alone, because it picks the row's animation state, not an image slot. The arguments and call order stay as they are, so the only behaviour to pin down is that rows are still correct after reuse. A test should check two things. First, that slot 2 holds the 1000-plus-length icon after a refresh. Second, that a row reused for a different block keeps no stale icon.